The paper-answer service is full of explicit downcasts on values that already come back with the right type: period lookups, department lookups, BaseJsonVo values and JSON list parsing all get wrapped in casts such as (PeriodEntity) or (List<OptionVo>). This noise hides real logic, triggers redundant-cast or unchecked warnings, and invites wrong casts to slip in unnoticed. The same clean-up is going on in the period, org-paper and KPI services. This service should read the same way, rely on the typed return values, and behave exactly as before.

Right now the answer service casts the result of nearly every typed lookup. Two places read a PeriodEntity from periodService.selectByPrimaryKey(paperEntity.getPeriodId()) to decide whether the month-last-week rule applies for question class 3. Two places read a MallDepartmentEntity from departmentInterface.selectByPrimaryKey(mallUser.getDeptId()) to fill in the department administrator. The export path unwraps getPeriodWithNum(...).getValue() or currentPeriod(periodType).getValue(). For question types 2 and 3 it casts JsonUtils.getListByArray results to List<OptionVo> and List<PaperAnswerUrlVo>. Every one of these casts is to the type the call should already return.

They would only be needed if these APIs handed back raw or Object types. The service layer is now typed: PeriodService extends BaseService<PeriodEntity, Integer>, and getLastPeriodByType is declared as returning BaseJsonVo<PeriodEntity>. The other services are dropping the same casts at the same kind of call sites. Once the declared types carry the entity, the casts here say nothing new. They only add clutter and compiler warnings. I drop them and let the declared types do the work. I probably still need to confirm that each interface this class uses is the typed version. That means the period service's selectByPrimaryKey, getPeriodWithNum and currentPeriod, selectByPrimaryKey on departmentInterface, and getListByArray on JsonUtils. If any of them still returns Object, dropping the cast will fail to compile, and a raw List will draw an unchecked warning, so the compiler acts as the check.

I could go the other way and keep the casts, or add @SuppressWarnings to hide the warnings. That keeps the noise and hides any real type mismatch. I could also widen the local variables to Object and cast at the point of use, but that is worse. The typed signatures are the right contract, so the call sites should simply trust them. The class itself still extends the raw BaseService. I leave that alone here, because generifying it touches its own methods and goes beyond removing redundant casts.

Behaviour has to stay the same. With a correct static type, dropping a cast removes only a checkcast that could never fail. Null results are unaffected: a null PeriodEntity or MallDepartmentEntity flows through as before. The department != null guard and the optionVos != null and urlVos != null guards are untouched. The existing code still dereferences periodEntity.getPeriodStart() without a null check after the primary-key lookup. That is unchanged and out of scope for this tidy-up. For the JSON lists, casting to a generic List was only an unchecked cast anyway, so runtime element types are exactly what getListByArray produces, with or without it.

The other call sites that get the same treatment include the PeriodService self-lookups, the getSingle and selectByPrimaryKey uses in OrgPaperService, and the periodEntity.getValue().getId() chains in KpiService. Any further callers that still cast probably need the same pass. That work is mechanical, and the compiler will flag it if a signature disagrees.

Tests should pin down that nothing observable moves. The month-report branch for question class 3 should still pick the same field sets on a month's last week and on an ordinary week as before. The department-administrator defaulting should still use the administrator when present and fall back otherwise. The export formatting should still map option codes to labels and turn URL JSON into the anchor template. A clean compile with no redundant-cast warnings in this class is the other check.